The in-app web view crashes when a page links to mailto:, tel:, intent:, or market-style URLs and the device has no app that can handle them, for example no mail client or no dialer. It also crashes when an intent: URL is malformed. Tapping such a link should simply do nothing instead of taking the whole app down.

Right now SwiperWebViewClient branches on urlParser.scheme and, for MAILTO, TEL, the market-style branch and INTENT, builds an Intent and calls activity.startActivity directly. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That is common on tablets without telephony, on emulators, or on devices without a store or mail app, and nothing catches it. For INTENT, parseBrowsableIntent(uri) probably goes through Intent.parseUri, which can throw URISyntaxException on a bad intent: string, so that call needs to sit inside the guard as well.

I could check resolveActivity before each launch. But that check is affected by package-visibility rules on newer platforms and can report false negatives, and it still would not cover the parse failure. Catching the exceptions around each launch is simpler and matches how each branch already ends with return. I'll print the stack trace and otherwise swallow the error, so the web view just stays on the current page. ActivityNotFoundException and URISyntaxException need imports if they aren't already there. A test should launch each scheme with no handler installed, plus one malformed intent: URL, and assert there is no crash.